When the partners' identification panel is opened from a view but no configuration has been loaded, the panel carries on with a null configuration and hands it to the records table. It should fall back to the built-in default configuration instead. Also, the component placed at column 0, row 5 spans two columns. It should occupy one, so the next component in that row, at column 1, has its own column.

In the lazy builder for jPanel, when vista is set and config is non-null, Claves.properties is read again, and any exception there replaces config with crearConfigDefecto(). When vista is set but config is null, nothing is built, and the comment itself notes that null is passed on to ListaRegistrosTabla. That null is the gap. The fix is an else branch on the config check that calls crearConfigDefecto(). The other option is to try reading the properties file in that case too. I am not taking it, because a null config is exactly the state where there is nothing to re-read. I leave the no-vista path alone: it still builds a default only when config is null. I update the comment to match.

Separately, gridBagConstraints14 (gridx 0, row 5) has gridwidth 2. That spans column 1, where gridBagConstraints15 also sits, so I set it to 1. A test should build the panel with a vista and a null config and check that the records table receives a non-null configuration.